The purchase entry in DialogHelper opens the VIP upgrade screen by naming its class as a text string. If that class is renamed or moved, nothing breaks at build time, and tapping "upgrade" then fails while the app runs. The upgrade screen should be opened through a reference the compiler checks.

Right now startPurchase builds an empty Intent and calls setClassName with the context and the string "com.pelrofen.tsapp.AccountUpgradeLocalActivity". It then starts it with FLAG_ACTIVITY_NEW_TASK. Because the name is only text, a rename, a move or a typo is not caught at build time. It would only show up as a failed launch on a device. Since AccountUpgradeLocalActivity lives in com.pelrofen.tsapp, I can import it and use the Intent(Context, Class) constructor. That is the smallest fix and lets the compiler check the target. It also makes the component explicit in the same way as before.

I keep the NEW_TASK flag, because startPurchase may be called with a non-activity context. The import adds a compile-time link from this helper package to the tsapp package; that dependency is probably acceptable, but the build setup still needs a look. A test should start purchase from the settings and check that the next started activity's component is AccountUpgradeLocalActivity.